The cookbook's pin and unpin actions are built on our own task base classes, so they can't be used as results of swipes in the advrecyclerview swipe list. They should plug straight into its swipe result handling, with pinning still notifying the cache only on a real change.

PinEntryTask extends our PinTask. It does its work in run(), which looks up the entry by row and column and notifies the cache only when the entry isn't already pinned. It drops the cache reference in release() and has an empty finish(). The library expects a SwipeResultAction subclass. A pin is a swipe that moves the row fully to the swiped side, so SwipeResultActionMoveToSwipedDirection fits. Its hooks line up one-to-one: run becomes onPerformAction, release becomes onCleanUp, finish becomes onSlideAnimationEnd. I'd rather rebase the classes than wrap them in an adapter. The bodies don't change, and the old task base classes then have no users here.

PinItemTask gets the same treatment. UnpinItemTask and UnpinEntryTask go to SwipeResultActionDefault, since unpinning returns the row to rest. Whatever creates these tasks and calls run or release probably needs updating too. A test should check that onPerformAction notifies the cache once for an unpinned entry and not at all for a pinned one. It should also check that after onCleanUp, onPerformAction does nothing because the cache is null.